The `readContent` helper in the document jobs test only accepts a full `DmsObjektResponse`, yet all it needs is an object address. Some callers have only an address. The import test builds a throwaway `new DmsObjektResponse().objaddress(...)` just to satisfy the signature, which is noisy and hides what the assertion is about. I want the helper to take the address directly, so every test can read a content object from whatever address it has. No test should have to wrap a value in a response object. The tests should check exactly what they checked before.

Right now `readContent(DmsObjektResponse content)` calls `contents.readContentObject(content.getObjaddress(), null, null, null, null).block()`. The response object is used only for its address. Most callers have a real `DmsObjektResponse`: the `text` helper, the create test checking `created.get(0)`, the read test using `document.getContentobjects().get(0)`, and the update test. The import test is different. It holds `DmsObjektMetaData` entries from the import and has to create an empty `DmsObjektResponse` and set `objaddress` on it only to pass it along. That wrapper is pure ceremony, and it suggests the helper depends on more of the object than it does.

The simplest fix is to change the parameter to a `String address` and pass it straight to `readContentObject`. I could add an overload that takes `DmsObjektMetaData` instead. That would add a second shape of the same helper for no real gain, and the next caller with yet another type would want its own overload too. An address is the common thing every caller can give, so I'll use that. Each caller that has a response object then calls `.getObjaddress()` itself. This includes `text`, which still takes a `DmsObjektResponse` so it keeps working as a method reference in `created.stream().map(this::text)`. The import test passes `imported.get(1).getObjaddress()` directly.

Behaviour does not change. The same address reaches `readContentObject` with the same four nulls, and the result is still blocked on and returned as `ReadContentObjectResponseDTO`. A null address would hit the API exactly as it did before, because the old code read it from the object without checks. Other test classes in the suite may define or call a similar helper. The other changes going in alongside this one probably include some, so I'll look for other callers of `readContent` and for the same wrapping pattern elsewhere and adjust them to match.

No new test is needed. The existing assertions are the check: content text equals "Zusatz", the created object's document address, filename "brief.pdf" and filetype "pdf", the replaced content "neu", and the imported attachment's document being `dms.inbox`. If they all still pass, the refactor kept meaning. The import assertion matters most, because it is the one whose call shape really changes.